The ad-loader class in the statistics package has the name `Xdgat`, which says nothing about what it does. Every ad platform wrapper (full-screen, banner, native) takes it as a constructor argument. Give it a descriptive name so that readers can tell it drives the waterfall of ad requests. Behaviour should not change.

Right now `FullAdmob`, like the other platform wrappers, takes an `Xdgat loader` in its constructor and passes it straight up to `BaseFullUtils`, which passes it on to `BaseAdUtils`. The name `Xdgat` doesn't tell anyone what the object is. In practice it is the loader that hands requests across the platforms in turn, so I'm renaming it `WaterfallAdLoader`.

I could add a subclass or typealias and keep the old name around, but that would leave two names for one concept. A straight rename is cleaner. It reaches every import and constructor signature: the base classes `BaseFullUtils`, `BaseBannerUtils` and probably `BaseNativeUtils` and `BaseAdUtils`, plus each platform wrapper such as FullVungle, NativeAdmob, BannerInmobi and FullMintegral. Callers that construct these wrappers probably also need updating. Nothing about behaviour changes, so the main check is that the project compiles with no leftover reference to `Xdgat`. That includes reflective or proguard references, which still need a look. Existing load flows should pass unchanged.